The helper that stores offline time-clock logs names its table constant TABLE_SETTINGS, yet the table it refers to is "offline_logs" and holds log rows, not settings. Anyone reading the insert, markSynced or onUpgrade code is misled into thinking it touches a settings table. The constant's name should say that it is the logs table. The stored table name, schema and behaviour must not change, so existing on-device data stays as it is.

In LogsDatabase, the private constant TABLE_SETTINGS holds the string "offline_logs". It is used in onCreate to build the CREATE TABLE statement, in the insert method, in markSynced's update, and in onUpgrade's DROP TABLE IF EXISTS. The name is probably left over from a settings helper this class was modelled on. It has no effect at runtime, but it makes every query look as if it targets some other table. I'll rename the constant to TABLE_LOGS and update all four places that use it. The string value stays "offline_logs", so the on-disk table name is unchanged. That matters because onUpgrade drops and recreates the table on any version change, so every stored row, synced or not, would be lost. I am not bumping DB_VERSION, and I am not adding any migration.

The constant is private, so no other file can refer to it, and the rename stays inside this class. Other files may contain their own raw "offline_logs" strings or settings-table references; that still needs a quick look, but it is outside this rename. There is no behaviour to test beyond what existing tests already cover. A sanity check would create the database, insert a row, call markSynced, and confirm the row lands in "offline_logs" with synced set to 1.